The lab test search screen still reads its view model through getter calls such as getCityList(), getAutoSearchResults() and getTestSearchResults(). The view model is moving to exposing its LiveData as Kotlin properties, and the sibling lab screens are being updated the same way, so this screen has to follow or the module stops building. Nothing the user sees should change: the city picker, auto-suggest, test search results and the location check before searching must all behave exactly as they do today.

In Labui_TestSearchActivity the view model is used in three places. The test_ids search path calls checkLocationServices() when LabDashboardActivity.selectedLocation is empty and viewModel.getCityList().value is null; otherwise it calls getSearchResults(). The location_text click handler has two branches on fromSubItem. Both branches show the cached city list through displayCityDialog when getCityList().value is non-null, and otherwise call getCityList(). observeData() attaches observers to getAutoSearchResults(), getTestSearchResults() and getCityList().

The view model is probably being reshaped so that these streams are Kotlin vals: cityList, autoSearchResults and testSearchResults. Kotlin code cannot call a Kotlin property through its generated getter name, so every call site here has to switch to property access. I could keep explicit getCityList()-style functions on the view model instead. That would duplicate each accessor, and a fun getCityList() next to a val cityList would likely clash on the JVM signature anyway. So I rename the call sites and leave the logic alone. The null checks on .value stay as they are. The two identical fromSubItem branches also stay, because merging them is not part of this task. LabTestSearchActivity and LabDashboardActivity need the same edit: LabDashboardActivity reads cityList and dashboardResponse, and it also sets LabPackageSearchActivity.isCallApi where it used callApi. Other screens that use these view models still need a look.

Behaviour should be identical, so the checks are mostly regression checks. The screen must build. With no selected location and no cached city list, a test_ids search must still trigger the location check. A second tap on the location field must open the cached city dialog without a new fetch. A status-200 city-list response must still dismiss the progress bar and be handled in the observer.